The glass payment screen and the card payment error toasts still take their text from the old channel info: the contact number, the instruction text, the channel name and the "instruction required" state. They should use the pay-type configuration, so that the hint, the gate, the intro and the names match what is configured for each pay type.

Right now `getHintText` adds `config.channelInfo.contact` to the SMS hint prefix. `ensureReady` shows `config.channelInfo.instruction` and returns true, which blocks the order, when `config.isInstructionRequired()` is true or `checkChannel()` fails. CardPay formats its serial and password error toasts with `config.channelInfo.name`. All of these read the channel info. The pay type is where the phone number, intro, title and open or closed state are meant to live. I'm moving each read over: `payType.telephone` for the hint, `payType.intro` for the instruction dialog, `payType.title` in CardPay, and `config.isClosed()` as the gate. I keep `checkChannel()` in the condition because the channel check itself is still valid.

It still needs checking that `isClosed()` has the same meaning as the old flag, so that true still means "show the intro and stop". A null `payType` would now fail at this point, and a missing `telephone` would show up as "null" in the hint. Tests should cover three things. A closed pay type should show its intro and return true. An open pay type that passes `checkChannel()` should return false. The hint and the toasts should contain the pay type's telephone and title.